The home list adapter's getView names its current row item `cmMarket`, even though it holds a `Piclist`. Each of the three image click handlers also builds its Intent in a variable called `intentapos`. Both names look copied from unrelated code. They mislead anyone reading the binding logic or the comments that talk about what the listener captures. The same loose naming shows up in sibling adapters. The local names in this adapter should describe what they hold, and the behaviour of the list and its click-through must stay exactly the same.

In getView the adapter takes `list.get(position)` into a final local called `cmMarket` and binds it only when it is non-null. When it binds, it sets the title text and four network images (the title image plus the first, second and third images). It then attaches a fresh click listener to each of the three `image_gopic` views. Each listener builds an Intent to `HomeGoActivity` and puts in a "url" extra from the matching `get*_image_url()` getter and a "type" extra of the string "1". It adds `FLAG_ACTIVITY_NEW_TASK`, because `mContext` may not be an Activity, and starts the activity. The behaviour is fine. The names are the problem: `cmMarket` says nothing about a `Piclist`, and `intentapos` is an unclear name for a plain Intent.

I'm renaming the local to `item` and the Intent to `intent`. I'm also updating the comment that says the listener captures the current `cmMarket`, so it now reads "the current item". A rename is the smallest change that fixes readability. I could instead merge the three near-identical listeners into one helper that takes the URL. The code invites that, but it changes structure, and that's a separate decision. Keeping this step to names makes it easy to check that nothing else moved. I'm keeping `item` declared final, because the anonymous listeners capture it.

Edge cases stay as they are. A null `Piclist` still skips binding entirely, so a recycled row keeps its old title, images and listeners. The comment above the null check documents that, and I'm not touching it here. The "type" extra is still the string "1", not an int, and the existing comment tells the receiver to read it as a string. The new-task flag stays on all three Intents. Since each listener is replaced on every bind and closes over the renamed `item`, a tap still opens the link of the item currently shown.

The sibling adapters get the same treatment, each keeping its own scope. In WxRedListAdapter the `Redbaglist` local becomes `redbag`, and the parsed amount `mun` becomes `money` there and in WxRedtxListAdapter. In SoldBlockAdapter the fixed layout selector `result` becomes `blockType` in both the switch and the `initItemViews` call, and its `cmMarket` stays for now. Inside this file I have to catch every use of the old names: all five getter calls, the three listeners and the comment. A missed code use would fail to compile, not change behaviour, so the compiler is a good backstop.

A test for this adapter should confirm the behaviour is identical. Bind a non-null `Piclist` and check the title text and the four image URLs. Tap each of the three images and check that the started Intent targets `HomeGoActivity`, carries the matching "url", carries "type" as the string "1" and has the new-task flag. Bind one item, rebind the same view to another, and check that a tap uses the second item's URL.